DeltaBarView reports a missing chivo500 font through CoroutineUtils.throwUninitialized. That helper has nothing to do with coroutines. Other views and settings screens report uninitialized properties through their own ad-hoc helpers. We want one standard uninitialized-property failure everywhere, so the code reads consistently and is easier to maintain.

In DeltaBarView, two paints read reportUi.chivo500Font. When it is null, each calls CoroutineUtils.throwUninitialized("chivo500") and then throw null. As the comment says, construction stops there if the font has not loaded yet. The behaviour is fine. The trouble is where the helper lives: a coroutine utility class is an odd place for it, and sibling files reach for KotlinChecks or NullChecks versions of the same thing. I want Kotlin's own Intrinsics.throwUninitializedPropertyAccessException, keeping the same "chivo500" name argument. That keeps the failure as an uninitialized-property error, which is the clearest meaning. I'll import kotlin.jvm.internal.Intrinsics. I will not add yet another local wrapper.

The null checks, the throw null after each call, and the paint setup all stay as they are. The same swap has to happen in the other views and settings code that still use the old helpers. Whether the old helpers can then be deleted still needs a look. A test should check that a missing chivo500 font fails with an exception that names "chivo500".